The flash list's item decoration gets an empty anonymous object as its host. It therefore has no way to read the fragment's flash items, so it cannot draw anything that depends on the list data. The decoration needs a real host that leads back to the fragment and its data.

Today `FlashFragment` sets up `flashRv` by adding a `FlashItemDecoration` whose second argument is `object {}`. That placeholder exposes nothing. Whatever the decoration needs to know about the flash items, it cannot get from that host. I'll add a small nested class, `FlashDecorationHost`, that holds a reference to the fragment. I'll pass an instance built with `this` instead of the anonymous object. A named type gives the decoration something concrete to declare as its parameter. Handing over the fragment lets it reach the same state the adapter uses, and I avoid copying the list into the decoration.

I will probably also have to change `FlashItemDecoration`'s constructor so it takes this host type and reads items through `fragment`. I need to check that. The host holds the fragment strongly. That is fine only because the decoration lives on a view whose owner is the fragment, but I should check that it never outlives the view. A test should confirm that the decoration sees the current flash items after a refresh.